Test fixture sets are named with opaque codes like "j03", "j32" and "p01", so a reader can't tell what data a test loads without digging. Rename the sets to describe the feature they serve ("main", "ranks", "core", and so on). Every test must still load the same data.

Right now `startApp` in MainActivityTest takes "j03", and the second test layers "j03/skill" over "j03". The names say nothing about content. Other tests use "j32" for ranks, "p01" for core plumbing and "j16" for wedding. Most likely these are just leftover sequence numbers. I want names that match what each set backs. So "j03" becomes "main", because it backs the four-tab main screen and its prize popup. The layered call becomes "main/skill" plus "main".

The sub-path has to stay under its renamed parent, and the argument order must be kept so the skill override still wins. The fixture directories these names point to have to be renamed together with every caller, including `login("family")`. Any leftover "jNN" reference would fail to load, so I still need to grep the whole project. The existing assertions stay as they are. They should keep passing unchanged, which shows the same data resolves under the new names.